The video detail screen is hard to read because of bare numbers. The web view's mixed-content setting is passed as a literal 0. The 360/VR player's state callback switches on 3, 4 and 5, so a reader has to know the player library by heart to tell buffering from ready from ended. A single-use boolean also obscures the replay check. I want this code to say what it means, with behaviour exactly as it is today, so later fixes to playback and loading are less error-prone.

Today the LOLLIPOP-and-up branch calls setMixedContentMode(0), and the trailing comment about non-https loads is the only clue to what 0 means. In the platform's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. Spelling out that named constant keeps the value and makes the intent readable. Inside the replay path for non-VR content, a local boolean named "is" holds whether getBufferPercentage() equals 100 and is then negated. Testing getBufferPercentage() != 100 directly is the same condition in fewer steps. The else branch still handles the fully buffered case.

The onStateChanged switch in the player callback is the riskier part. Its case 3 shows the buffer image while playing, case 4 resets the seek bar to the duration (its log line already says STATE_READY), and case 5 calls showLayout. I plan to switch on UVMediaPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED. Before I do, I need to check that those constants exist on UVMediaPlayer and equal 3, 4 and 5. If any of them differs, the cases would silently stop matching. They also have to be compile-time constants, or the switch won't build. I keep the branch bodies and the buffering conditions on needBufferAnim and isPlaying exactly as they are.

Sibling activities get the same kind of tidy-up, such as naming the SharedPreferences mode and dropping redundant casts. There are no interface changes for callers. For testing, a check that mixed-content mode still reads 0 on a Lollipop-or-later device would catch a mismatch. So would a manual VR play-through covering buffering, ready and end, where the buffer indicator, seek-bar reset and end-of-play layout should still appear at the same points.